The testimonials section no longer builds against the testimonial card component, whose parameters and calling form have changed. The card also needs the caller to own its swipe position and its "read more" expand state. The section should render and behave correctly again.

Right now TestiMonials calls TestimonialCardContent as if it were a plain composable function, passing cardColor, currentIndex, animationDuration, targetState, slideToLeft and navColor. The card is now a class. Its constructor takes backgroundColor, borderColor, selectedIndex, the testimonials list, an onSelect callback, a MutableState<Float> drag offset, dividerColor, textColor, two MutableState<Boolean> holders for expanded and showReadMore, and avatarBorderColor. It then renders through a composable invoke. So I build the instance inside the AnimatedContent lambda and invoke it with the AnimatedContentScope (this) and targetState.

The card writes to the drag offset and the expand flags, so the caller has to hold them. I remember them in TestiMonials, outside AnimatedContent, so they survive content transitions. They are not keyed on index, so expanded carries over between testimonials. That needs a look. I pass the caller's index as selectedIndex, not currentIndex, which is keyed on index and always restarts at 0. animationDuration and slideToLeft no longer go to the card. Probably only the transition spec still uses them.

A test should check four things: the section compiles and renders, "read more" shows only when the text goes past four lines or overflows, tapping it expands the text, and selecting a testimonial reaches onIndexChange.